Two fan rules score wrongly. The outside hand (混全带么) should need a terminal or honour in every set and in the pair, but today a pon of 9s is rejected while a pair of Easts lets any chow through, so a hand with 4-5-6 can still get it. The all-claimed hand (全求人) should score only when the last tile is a discard joining the single tile left after four claimed melds, not on a self-draw. Both rules need fixing, with tests that pin them down so scores stay correct.

In the outside-hand check, the chow loop is skipped when `pairTile.isHonor()` is true, so an honour pair accepts any chow. The set loop returns false when a set `isRankTerminal()`, which is backwards: a pon of 9s fails, and a pon of a middle rank would pass. Chows are stored by their lowest tile, so only rank 1 or 7 holds a terminal. The fix is to drop the honour-pair shortcut and to reject a set only when it is neither a rank terminal nor an honour. For the all-claimed fan, probably index 8 (its value in the table is 6, which matches "全求人六番"), the current test is `hand.size() == 1`. It ignores how the tile came. I will require `!selfDrawn` and a hand of two at evaluation time, meaning the one held tile plus the discard. I still need to check that the discard really sits in `hand` when `calculateFans` runs.

I want tests in this settings test class that go through the public flow rather than the fan calculator directly. For the outside hand, the first case holds 1-2-3, 7-8-9, three 9s of another suit, three Easts (kind 4, rank 1) and a single 1, and wins on the other 1. It must score "混全带么四番". The second case is the same idea but with 4-5-6 and a pair of Easts, and it must not score. That pins both halves of the bug.

For the all-claimed hand, I deal pairs of four different tiles plus a lone 9. Each pair is pon'd from seat 3 through `handleDiscard` and `recordPon` with `getPonGroup()`. I assert the hand is down to one tile. I then check that winning on a discarded 9 scores "全求人六番". I also check that after `recordDraw` of the 9 the same evaluation no longer scores it. The `evaluateWin` arguments should match the existing tests in this class, and I need to confirm that `recordDraw` really marks the win as self-drawn.